Header names, header values and the re-queue call in the batch request code go through StringUtils.staticString and StringUtils.wrapThis. These helpers add noise around plain literals and `this`, which makes the request-building code harder to read. The same cleanup is happening in sibling classes. Behaviour on the wire should stay unchanged.

In BatchRequest, the header setup wraps every literal in StringUtils.staticString. That covers "X-BrirotoAgent", which is sent only when pr.isComplete(). It also covers "Content-Type"/"application/json", which is sent when the body is non-null and the request is a POST, and "Accept-Encoding"/"gzip,deflate", which is always sent. When the task re-queues itself, it passes StringUtils.wrapThis(this) cast to Task. I am not sure why these wrappers exist. Since the other classes in this sweep (CombinedBatchRequest, BatteryMonitor, CalendarMonitor, LocalSearchRequest) are dropping them too, I'm treating them as identity helpers. I will check StringUtils before relying on that.

I'll replace each wrapped value with the bare literal or `this`. I won't add a local helper, because the point is to remove indirection. The conditions stay exactly as they are: the agent header is still gated on isComplete(), and Content-Type is still gated on post. The re-queue call still passes true, and buildRequest still reads the new head at index 0. If wrapThis ever returned a different object, re-posting bare `this` would change which instance gets run, so that also needs checking. A test should capture the request headers for a complete POST and an incomplete GET and confirm that the re-queued task is the same instance.